Unlocking from a keyguard card sends the user to a launcher that is hard-coded as com.aliyun.homeshell and its Launcher activity. On devices whose home launcher is a different package or activity, the jump fails or lands in the wrong place. The target should follow the device's configured launcher instead.

KeyguardShowActivity builds an ACTION_MAIN intent and sets its class name to the literal "com.aliyun.homeshell" / "com.aliyun.homeshell.Launcher", puts the card id in "url" and marks "from" as "keyguard". The same literal pair sits in ActivityUtils.startServiceAppAct and in CardMainPage.reLogin. Any device whose launcher is not homeshell breaks all three paths. The fix is to stop scattering the literal. A device-porting helper should own the launcher package and activity name, so each device is configured in one place.

I'll import DevicePorting here and take both names from its getters. I leave the extras and the PendingIntent handling alone. The other two call sites change the same way. A test should check that the resolved intent component equals what DevicePorting returns, and that "url" and "from" still carry the card id and "keyguard". The default porting probably still returns the homeshell values, and that needs a look.